Subtitle search and download for live channels use their own subtitle client, separate from the authenticated HTTP client the rest of the app uses. That client keeps its own base-URL lookup, request building and "unavailable" flag, so when the subtitle worker answers 503 the shared client never finds out. Its hasToken() still reports true, and work gated on it keeps going. Subtitle search and download should use the shared authenticated client: the same base URL, the same request handling and the same cancelled state. A 503 from the search should then stop later calls everywhere, not only on the subtitle path.

Right now the two subtitle branches in LiveChannelTask, download in case 8 and search further down, cast secondArg to SubtitleClient. They get the base URL from client.baseUrl(this), parse the address with WebUrlFactory.parse, send through CallSupport.execute with client.newRequest(...), and on a 503 from search set client.unavailable. Everything past the base URL is unchanged: the paths "/api/subtitles/download" and "/api/subtitles/search", the id, languages and other query parameters, the SubtitleResults.parse of the body, and writing into the File from firstArg.

The problem is that none of this touches AuthenticatedHttpClient. Its cancelled flag is what hasToken() checks, and its KDoc says it is volatile so a cancel from another thread is seen. A 503 that only sets unavailable on the separate client probably leaves every hasToken() caller unaware. I want secondArg to be the AuthenticatedHttpClient itself, and a 503 to set cancelled. I'll add a sentence to that KDoc saying the subtitle search sets it.

To do this, AuthenticatedHttpClient has to expose two members that are private today: httpClient and fetchBaseUrl(). I make both public and keep the builder settings as they are, so no retry on connection failure and no following of redirects. The task code is a hand-written state machine that passes `this` as the continuation. A Kotlin suspend function can't be called with an explicit continuation, so I wrap it as suspend { client.fetchBaseUrl() } and use startCoroutineUninterceptedOrReturn(this). That keeps the existing pending check and the resume path where `result` becomes baseUrl. For the URL I use OkHttp's toHttpUrl(), which throws IllegalArgumentException on a bad address, the same exception the existing catch already handles. So a malformed base still leaves url null and skips the request. The call becomes client.httpClient.newCall(client.buildRequest(...)).execute(), and I pass the built URL as a string because buildRequest should take one. I still need to confirm buildRequest exists with that signature. Whoever builds these tasks must now pass the authenticated client, and I need to find those call sites and check whether SubtitleClient still has any users.

Edge cases. When fetchBaseUrl() returns null, because there is no token or no setting, both branches skip the request as before. Redirects are no longer followed, so a 3xx now counts as unsuccessful where before it probably was not. Only the search branch sets cancelled on a 503. The download branch does not, and I'm leaving that as it is. The response is still closed through use.

A test should pin these down. A 503 from the search endpoint sets cancelled, and hasToken() then returns false. A successful search still parses the body, with a missing body treated as an empty string. Download sends the id query parameter to the download path. A null base URL or an unparseable base makes no HTTP call. And the task works whether fetchBaseUrl suspends or returns immediately.